The fixed-deposit screen's binding is not a kind of the shared filter binding. The filter refresh code casts the fragment's binding to that filter binding to read the filter checkbox, so the cast would fail on this screen. The FD screen should work with the shared filter handling like other filtered lists.

Today FragFdBinding extends ViewDataBinding directly. It declares rgStatus, rbRunning, rbMatured, layoutList and its own btnFilter, and it looks each one up from the root before it sets the dataBinding tag and calls invalidateAll. The refresh path in the callback dispatcher casts getBinding() to FdFilterBinding and reads checkBox.isChecked(). For the FD fragment that cast has nothing to succeed against. I could add an FD-specific branch, or copy checkBox into this class. Both would duplicate the filter views, so I'll make FragFdBinding extend FdFilterBinding instead.

btnFilter is probably already declared on FdFilterBinding. Keeping a second field here would shadow it and leave two references to one view, so I drop the local one. The constructor's super call has to match FdFilterBinding's constructor, and I still need to check that the parent resolves btnFilter and checkBox from the same root. The radio group, the radio buttons, layoutList and the tag/invalidateAll sequence stay as they are. A test should inflate frag_fd and assert three things: the binding is an FdFilterBinding, btnFilter and checkBox are non-null, and the refresh callback runs without a cast error.